The printed ticket's " 加料:" (add-on) line is driven by the wrong field. It prints only when a dish has a recipe, so add-ons are lost for dishes without a recipe, and an empty add-on line appears for dishes with one. The line should print exactly when the dish has add-ons.

For each menu item, the printer prints " 做法:" plus the recipe when getRecipe() is non-empty. It then prints " 加料:" plus getOrder_attach_goods(), but that second block also tests TextUtils.isEmpty(menu.getRecipe()). So whether the add-on line appears depends on the recipe, not the add-ons. This looks like a copy-paste slip from the recipe block. Dishes with add-ons and no recipe drop them. Dishes with a recipe and no add-ons get an add-on line that ends in "null" or an empty value.

I'll make the condition test getOrder_attach_goods() itself. I can't assume it returns a String, so I first check for null and then check isEmpty on its toString(). The surrounding try/catch stays as it is. One edge case remains: if the type is a collection, an empty collection's toString is "[]", which isn't empty and would still print. The actual return type still needs a look. A test should cover four cases: add-ons without a recipe print the add-on line, a recipe without add-ons does not, and both and neither behave as expected.